The cellular device binder no longer lines up with the current result and tracing APIs. Failure paths that complete with an error code must still hand the callback a proper bind result carrying that error. The query-window and description-list trace events must be recorded through the matching tracer calls.

Right now `completeWithCode` passes `internalError(code, message)` straight into `finish`, but `finish` takes a `BindResult`. What `internalError` produces is an error, not a result, so this probably no longer type-checks, or it hands the callback the wrong shape. I will build an empty `BindResult`, set its error from `internalError`, and pass that on. `finish` and every caller of `completeWithCode` then keep their current signatures. I'd rather not change `internalError` to return a result, because other callers probably depend on it returning an error.

In the inner task, `traceQueryWindow` calls `addDiTraceNodeWithRrt` with an error code and a desc list. `traceDescList` calls `addDiTraceNode` with one extra string. These look swapped against the tracer's variants: the six-argument form with an error code probably belongs to `addDiTraceNode`, and the single-payload detail belongs in the rrt variant. So I will swap them. I still need to check the `DeviceBindTracer` signatures to confirm which argument goes where. A test should check two things: that an error-code completion delivers a `BindResult` whose error has that code and message, and that each trace event records its desc list in the intended field.